The tracking report screen gets its rows as a loosely typed list of string-keyed maps. It should take typed report rows instead, each either a date header or a time, location and description entry, so the report stays consistent with the typed models used elsewhere in the app.

Right now ReportActivity takes the Bundle from the intent, casts its "summaryList" extra to an ArrayList of HashMap<String, String>, and hands that to ListViewAdapter2. The row shape lives only in map keys, which the compiler does not check. I'm switching that cast to an ArrayList of TrackSummaryModel, a Serializable class holding track time, date, description and location. An empty track time marks a date header. It has to be Serializable because it still travels through the Bundle via getSerializable, and ArrayList is Serializable too.

This cast is unchecked, so a mismatch only shows up at runtime. The code that fills "summaryList" and ListViewAdapter2's constructor and getView must change to the model at the same time, and I still need to check both. A test should start ReportActivity from a real tracking lookup and confirm the header and entry rows render with the right texts.